The marquee tip in NormalHeaderView uses unreadable identifiers, a_2, b_2 and f, for its factory type, its constructor and the call that sets its data. Nobody reading the header code can tell what it does. The code should refer to the marquee library's real public names so it stays readable.

When data arrives, the header stops tvMarqueeTip flipping. It then builds a factory typed as a_2 from b_2(context), passes the data in through f, installs the factory with setMarqueeFactory and restarts flipping. The short names are unclear and say nothing about intent. The same problem runs through other widgets here: the options bottom sheet calls adapter and layout-manager methods through opaque names such as R, I, M and G2. So I am switching to the library's descriptive API. The type is MarqueeFactory, the concrete class is SimpleMarqueeFactory, and data goes in through setData.

I keep the behaviour exactly as it is. Flipping still stops before the factory is swapped and restarts afterwards, as the existing comment requires. The imports must change to match, and the other widgets get the same renaming. I should check that SimpleMarqueeFactory's generic signature accepts the data type passed in, so this compiles without casts. A test should confirm that the marquee shows the given items and keeps flipping after an update.